The local socket client never recovers after the connection drops or a connect attempt fails. Its retry loop keeps reusing the same socket object, so every retry fails, and an end-of-stream read is not treated as a disconnect. It should reconnect properly whenever the server goes away.

Right now `client` is a single `LocalSocket` created once as a `val`. The outer `while (isStart.get())` loop calls `client.connect(address)` on every pass. The comment says a failed connect goes to the catch, then `onDisConnected` and a 1 s retry. A socket that already connected, or that failed, probably can't be connected again, so each retry keeps failing. Inside the read loop, a read that returns -1 just sets the count and skips `onRevData`. The loop never leaves on end-of-stream, so the client probably spins on a dead stream instead of falling back to reconnect.

My fix is to make `client` a `@Volatile var`. At the top of each attempt I call `close()` and create a fresh `LocalSocket` before connecting, and I break out of the read loop when `readLen == -1`. Replacing the object is simpler than trying to reset it. I still need to check that `close()` tolerates a socket that never connected, and that it doesn't flip `isStart`, which would stop the retry loop. A test should stop the server, bring it back, and check that `onConnected` fires again.